The test screen builds its online and offline section headers with the third argument to DeviceEntity.DeviceTile written as the expression `1 + 1`. Readers have to stop and wonder whether the split means something, such as an offset or a count plus one. The value is simply 2, and the fixture should state that plainly. The data the screen shows must not change.

In TestActivity, two DeviceEntity.DeviceTile headers are built for the sample list. One is "在线"/"在线的设备" for the online section, which gets five identical rows. The other is "离线"/"离线的设备" for the offline section, which gets two rows. Both pass `1 + 1` as the third constructor argument. The nearby comments talk about row counts and the order of sections. Next to them, the `1 + 1` looks like it might encode something, when it is only the constant 2. I'm writing the literal 2 in both places. The compiler folds the expression either way, so the value that reaches the constructor is identical.

I'm not adding a named constant. I don't know what the third parameter means without checking the DeviceTile constructor, and a name I guessed could mislead more than the current expression does. The loops, gateway ids and comments all stay as they are. Nothing else needs to change. A test of this fixture should check that both tiles still get 2 and that the sections still show online first, then offline, with five and two rows.